The ScopeBound factory names its provider fields after unrelated concepts. The PlaybackSession provider is called bufferProvider and the PlayerContract provider is called trackerProvider. The constructor doc even has to warn that field names do not follow types. Readers misread the wiring this way. The fields should be named after what they supply, and the warning should no longer be needed.

The factory takes its providers in the order scope, player contract, playback session. It stores them in scopeProvider, trackerProvider and bufferProvider, and get() passes them to newInstance in that same order. The behaviour is correct, but the names suggest a tracker and a buffer that do not exist. The Javadoc papers over this with a caveat. I am going to rename the fields to playerContractProvider and playbackSessionProvider so each matches its type argument. Then I can drop the "field names do not follow the types" sentence but keep the note on positional order.

I am leaving the constructor and create() parameter names (provider, provider2, provider3) alone. Their order is the part that matters for wiring, and I don't want to touch callers. The fields are private, so nothing outside the class can depend on them. Sibling factories such as PlaybackEngineFactory and AdsServiceFactory get the same kind of cleanup. A test should pin down that get() still hands newInstance the scope, contract and session values in positional order.